The floating FPS window service misbehaves across its lifecycle. A second start while the window is showing adds a duplicate window. A sticky restart after process death passes a null intent and crashes. After the service is destroyed, the FPS counter keeps counting frames. The service should keep exactly one window and survive a null-intent restart. Destroying it should remove the window and stop all counting, because leftover windows, crashes and background work all hurt the user.

FloatingWindowService.onStartCommand reads extras straight from the intent. A sticky restart hands it null, so getIntExtra throws. Only the "update" extra routes to updateFloatingWindow. Any other start calls showFloatingWindow, which inflates and adds another view even when floatingView already exists. onDestroy removes the view and clears the handler, but FPSCounter.start posts a Choreographer callback that re-posts itself forever. Nothing can cancel it, so frames keep being counted after the service is gone. I'll replace a null intent with an empty Intent so the existing defaults apply. I'll treat a start while floatingView is non-null as an update. I won't bother tracking a separate "shown" flag, because the view reference already says whether a window exists. FPSCounter needs to keep its callback and gain a stop() that removes it. start() should call stop() first and reset its counters so a repeated start doesn't stack callbacks. onDestroy then calls stop() when fpsCounter is set. The text size also has to be set at show time, not only on update.

Tests in FpsTest should cover three things. A second plain start leaves one window, and destroy empties the window list. Calling onStartCommand(null, …) on a created service shows one window. Destroying the service and then idling the main looper for a while leaves the counter at 0 FPS; I'll reach the counter by reflecting on the fpsCounter field.